In the game-intervals test class, two tests each repeat the same setup, about a dozen lines long. Both make a Core with its optional components, parse a game XML string, start a dialog presser, feed the Event elements to a GameDataXMLReader and stop the presser. Each new test that reads game events would copy this block again, and a fix to the setup would have to be made in every copy. The tests should share one way to load a game XML into a fresh core, without any change to what they check.

Right now eventsAreLoadedWithTheirPositions and the point-event test that follows it each build the reader setup inline. That means a new Core, a second variable c pointing at it so the anonymous GameDataXMLReader can set its core field, makeOptionalComponents, parsing the XML through DocumentBuilderFactory, and starting a DialogPresser. Then getEvents runs on the document's Event elements inside a try, and presser.stop is set in a finally block. The two copies are identical apart from the XML they parse. After the setup, the tests differ: one searches the map layers for vectors, and the other looks at lastTable(core).

The repetition is the only problem. Nothing is broken, but a third test would probably mean a third copy. The finally that stops the presser is easy to lose when the block is copied. If it were left out, a presser thread would keep running and press OK on dialogs opened by later tests.

I will pull the block into a static helper next to lastTable. It takes the XML string and returns the Core after reading. The doc comment will say that it reads the game document's events into a new core and presses OK in its dialogs. I keep it static and package-visible because lastTable is already a helper of that kind, and because the anonymous reader subclass only needs the local core and doc, which are now locals of the helper. I considered setting the core up in a @BeforeEach. I decided against it: each test passes different XML, and the core has to be read before any assertions. I also considered returning the reader so tests could inspect it, but both tests need only the core. The same kind of extraction is being done elsewhere in the project, where a runOn helper is taken out of the word2vec tests, so this matches that style.

The headless assumption stays in each test rather than moving into the helper. Assumptions.assumeFalse would still work from inside the helper, but keeping it at the top of each test makes the skip visible where the test begins. The presser must still be stopped in a finally, so that if getEvents throws, the thread is not left behind. The helper returns core only after that block, so the finally has already run by then. Throws Exception passes parse errors on to the caller as before.

No new test is needed, because the behaviour is unchanged. The two existing tests must still pass with the same assertions. The first still finds the vectors layer on map 0. The second still gets a last table named "Point events" with one data item. The inline declarations of core and c disappear from both tests, and each becomes a single call to the helper.